The PayRequestCallback constructor does not compile: it calls super(activity, str, str2) at the end, after assigning its fields, and Java requires the superclass constructor call to come first. The class should compile, and the ApiRequestCallback base should be initialised before the callback's own state.

PayRequestCallback's constructor takes the manager, two activities, several strings, the role info, a map, the pay params, the pay callback and a listener. It assigns fields such as manager, payCallback, sdkName, payParams, activity and listener. Only then does it call super(activity, str, str2). The javac compiler rejects an explicit superclass constructor call that is not the first statement, so the whole file fails to build. The fix is to make the super call the first statement and leave the field assignments unchanged after it.

I don't need to restructure anything else. None of the arguments to super depend on the fields, so nothing has to be computed before it. Moving the call also means the base ApiRequestCallback state, the activity and the two strings, is set before our fields. That only matters if the base constructor calls overridable methods, and it probably doesn't, but I should check. The other ApiRequestCallback subclasses probably have the same pattern and need the same reordering. A successful compile is the main check. A small test that builds a PayRequestCallback and confirms the base holds the first activity, not activity2, would pin the argument order.